The chat screen fails silently in several places. If fetching the patient's video account, a prescription, an upload, or a couple of other requests fails, nothing tells the doctor, and a failed video call does nothing at all. The "from cloud list" loading dialog can stay open with nothing to close it. Leaving the screen doesn't free the voice player, and restarting the countdown can leave an old timer running. A failed photo-file creation goes on with a null file. The screen should report these failures to the user and clean up after itself.

Today this activity handles many failures with empty callbacks. In getPatientAccount, onError is empty, so videoAccount stays null and the doctor gets no hint of why the video button later dials nothing. In getPrescription the error is only printed. The upload's onUploadError dismisses its dialog and nothing else. One request's onError only calls dismissProgressDialog. In startCall, onCallFail is empty, so a failed NemoSDK call just looks like nothing happened. In one error path with an if/else, the branch without an else leaves the progress dialog showing and shows no message. I want each of these to show an error, using the existing ToastUtils.showError for throwables and ToastUtils.showToast for the SDK's message string, and to dismiss the progress dialog where it would otherwise stay open.

Two of these callbacks may not run on the main thread: the upload callback and the NemoSDK call-fail callback. I can't confirm their threads from here, so I'll wrap those two toasts in runOnUiThread. The Rx observers probably already deliver on the main thread, as the other toast calls in this class suggest, so they call ToastUtils directly.

The cloud-clinic case is a lifecycle gap. When isFromCloudList is true and oFlag is 303, dialogHuaWei opens as non-cancelable, and nothing is clearly responsible for closing it. The message list load is the natural end point, so I'll add a small helper that dismisses dialogHuaWei if it is non-null and showing. I'll call it from both onError and onComplete of that load, next to finishRefresh. Because of the null and isShowing guard, the helper is a no-op on every ordinary refresh where the dialog was never created. I'll also call it from onDestroy, so the window doesn't leak if the user leaves mid-load.

onDestroy currently pauses mediaPlayer only if it is playing, and never releases it. I'll keep the pause and then release the player and set the field to null. Anything else that touches mediaPlayer after destroy would then see null, which still needs a check, but on a destroyed activity it shouldn't matter. For the countdown, the method that builds the timer from remainingTime doesn't cancel an earlier timer. If it runs twice, two timers tick into the same view. Cancelling any existing timer at the top is the simplest fix. I'd rather not skip creating a new one, because the new remainingTime should win.

In the camera path, if createOriImageFile throws, imgFile stays unset and the code goes on to Uri.fromFile or the FileProvider with it. That probably crashes or launches the camera with a bad Uri. Returning right after the stack trace is enough. The comments in the videoAccount field, getPatientAccount, getPrescription, startCall, isFromCloudList and onDestroy need updating to match.

Tests should pin down a few things. A failed patient-account request shows an error and leaves videoAccount null. A failed call shows the SDK message. The loading dialog closes after the message list loads, on both success and failure, and also on destroy. Starting the countdown twice leaves only one timer running. After onDestroy, mediaPlayer is null. A failing image-file creation doesn't launch the camera.